The body-part and cardio analysis screen is written against short, unclear names (its base activity, the pie chart data types, the event bus calls, the RecyclerView adapter and layout manager methods, the scroll listener) that do not match the public APIs of AppCompat, RecyclerView, NestedScrollView, MPAndroidChart and EventBus. It also imports the shared view, session and logging helpers from a package that is moving. The screen should build against the real library APIs and the helpers' new home, while showing the same analysis, pie chart, filtering and paging as it does today.

Right now the activity extends a class called m_2 and builds its pie chart from types like r, k.o.a.a.e.m_2 and k.o.a.a.e.q_2. Its configuration calls are letters: b(0.4f), a(colors), a(14f), a(false). It registers with an event bus through q.b.a.e.b().b(this), unregisters with c(this), and marks its handlers with @q.b.a.q_2. None of this reads as anything, and none of it lines up with the libraries the project depends on. So the file cannot be checked against those libraries or edited safely.

I am mapping each call to the public API it stands for by looking at how it is used, not by guessing from the letters. The base class becomes AppCompatActivity. The chart code becomes PieDataSet with setSliceSpace and setColors. Chart data becomes a PieData built from the xVal labels, typed as ChartData<PieDataSet>, with setValueTextSize, setValueTypeface and setValueTextColor. The rest of the chart mapping:
- points are Entry objects
- getLegend().setEnabled(false) and animateXY(1000, 1000)
- highlightValues((Highlight[]) null) clears the selection on reset
- the listener becomes OnChartValueSelectedListener, whose onValueSelected passes e.getXIndex() and e.getVal() into updateChartSelection, and whose onNothingSelected restores the totals

The x-index matters because of the existing comment: the entry's position selects the row in filteredSessionArrayList. The percent formatter becomes a ValueFormatter overriding getFormattedValue(float, Entry, int, ViewPortHandler). Its body, with DecimalFormat "###,###,##0.0" and the "0%" fallback, stays as it is. These signatures belong to the chart library version that still takes x-value strings and an x-index. I will probably need to check the build file to confirm that is the version in use.

The list code has four mappings to fix. graphAdapter.a_3.a() and bodyAdapter.b() are both notifyDataSetChanged. The llManager calls u(), g() and d() become getChildCount, getItemCount and findFirstVisibleItemPosition. Both LinearLayoutManager(1, false) calls become LinearLayoutManager(this, 1, false), because the public constructor needs a Context. NestedScrollView.b becomes OnScrollChangeListener with onScrollChange, and the scroll condition is left exactly as written. The filter dialog's a(...) becomes show(fragmentManager, ""). The event bus becomes EventBus.getDefault().register(this) in onStart and unregister(this) in onStop and onDestroy, with @Subscribe on onErrorEvent and onSuccessEvent. That keeps the pairing the comments describe, where handlers receive events only while the activity is started.

The alternative is to add local wrapper classes with those short names so the file compiles untouched. I am not doing that. It would keep the unreadable names and hide which library behaviour is actually being relied on. The stray `new b();` at the top of showWorkoutReport creates an object and throws it away, so I am dropping it rather than mapping it.

The helper imports for ErrorLogger, SessionPrefs and ViewUtils move to app.utils, which is where ViewUtils now lives. The volume graph adapter is being moved onto the same package and onto Entry, LineData and LineDataSet in the same pass, so the two files stay consistent. Any other screen still importing the old helper package probably needs the same update, and I will search for it.

A test should pin down the following:
- the screen compiles and opens for both "wtAnalysis" and "cardioAnalysis"
- selecting a slice shows that body part's figures via its x-index, and clearing the selection restores the totals
- the formatter turns 33.333 into "33.3%"
- the reset action clears the chart highlight and, for weight analysis, empties the volume graph list
- a WorkoutReportDO posted while the activity is started reaches onSuccessEvent, and one posted after onStop does not